On the bank-card authorisation page (opened with biz_type "3"), the phone-number list should say where each number comes from. The bank's reserved number should be labelled "银行预留手机号". The number read from the device should be labelled "本机号码（卡1）". When the phone permission is refused for good, the dialog should explain why the page needs it, in these words: "读取本机号码需要电话权限，请在设置中授予权限". Without this, users can't tell which row is which, and they get no reason for the permission request.

The authorisation page fills rv_phone_list with two rows once the reserved phones load. Row 0 holds the bank-reserved number. Row 1 holds the device's own number, shown masked, for example "138****5678", once it has been read. Before that, row 1 shows an empty_text entry, and tapping it requests the phone permission. The existing test checks the title of row 1 and that btn_confirm becomes enabled, and after the tap it checks that authorisation completes and the loading dialog closes. Nothing there says whether a row has a subtitle, so I probably need to give the item layout a subtitle view and fill it per row, based on where the number came from. A single static label would not work, because the two rows need different texts and the device row names the SIM slot.

For the refusal path, onRequestPermissionsResult with a denied result should end in a dialog. The message in android.R.id.message should name the phone number as the reason for the permission. What the dialog says today still needs a look; it is probably generic. I would keep the existing dialog mechanism and change only the message text for this page. The test passes request code 0 and a plain PERMISSION_DENIED. The "for good" case therefore depends on how the activity decides a refusal is permanent, probably via the rationale check, which Robolectric likely answers false. I need to confirm that path really reaches the settings dialog and not a silent return.

The tests should pin three things. The first is the exact subtitle text on both rows, asserted after a manual measure and layout so the view holders exist. The second is that the latest dialog is showing after the denial. The third is its exact message string. The strings probably belong in resources next to the other texts on the page.